The voice signature helper still stores and reads its values through `App.settings`. The application class now exposes its shared preferences as `App.preferences`, which is also the name `AccountManager` uses. As long as this helper points at the old name, the voice-intro code does not line up with the rest of the app, and probably does not build. Saving and loading the user's voice signature (score, volume, timbre, frequency, tone, length, file URL) should go through the same preferences store the rest of the app uses. The stored keys and default values should stay exactly as they are today.

Today `saveVoiceIntro` writes each field of a `Voiceintro` except `url` under its own `voiceSig_*` key, and each write is a separate `App.settings.edit()...commit()` call. `loadVoiceIntro` reads frequency, volume, timbre, tone and score back from `App.settings`, using -1 as the default. It does not read length or file URL from the store; it takes those from `ALAudioRecordManager.getMyAudioLength()` and `getMyAudioPath()`. The class comment also says the signature lives in `App.settings`.

The application class declares the shared store as `public static SharedPreferences preferences`, and `AccountManager` already calls `App.preferences` throughout. So the only problem here is the field name. I will point every access in this class, and the class comment, at `App.preferences`. I will not add a local alias or route these calls through `AccountManager`: the other managers call the static field directly, and nothing in this class calls for an extra layer. I am also leaving the per-write commit pattern and the load logic as they are, because this task is only about the rename.

The key strings and the -1 defaults stay the same, so a signature saved earlier can still be read. That holds only if `App.preferences` is initialised from the same preferences file that `App.settings` used. I still need to check where the application class assigns it. It also has to be assigned before either method runs, or these calls fail. I should search the project for any other remaining `App.settings` references, since this probably is not the only file that used the old name.

A test should save a `Voiceintro` with distinct values and load it back. Frequency, volume, timbre, tone and score should come back unchanged, while length and file URL should match what `ALAudioRecordManager` reports. A second case should load with nothing saved and expect -1 for each of the five stored integers. A third should confirm the values are written under the same `voiceSig_*` keys as before.